Intent extra keys and fragment argument keys are typed as bare string literals wherever they are written and read: the realtime sensor screen, the result pager and its fragments, the main screen and others. A typo in any one place compiles fine and reads back as 0, null or false, so the failure stays silent.

The realtime sensor fragment also has misleading names. A field called "nanos" holds milliseconds, constants called "one nano/milli second" hold one second's worth of each unit, and a parameter is misspelled. I want one shared definition per key and names that match their units. Behaviour must not change.

Today the realtime sensor fragment reads its arguments with literals such as "EXTRA_SENSOR_TYPE", "EXTRA_SENSOR_NAME" and "EXTRA_SENSOR_VENDOR". It builds the intents for ResultViewPager with the same literals plus "EXTRA_PERFORM_BENCHMARK" and "EXTRA_BENCHMARK_RESULT_TOTAL". Its receivers read "EXTRA_DEV_X", "EXTRA_MEAN_X" and the other axis keys, and "EXTRA_SENSOR_RATE". ResultViewPager, ResultFloatsFragment, ResultValuesFragment and Main repeat the same kind of literals on their side. Every pair of writer and reader agrees only because someone typed the same characters twice, and Bundle getters return defaults for missing keys, so nothing fails loudly. MyConstants already holds the broadcast action names, so it is the natural home for the extra and argument keys too. Every call site can then point at a single definition.

To keep behaviour identical, each new constant has to carry exactly the string its literal had. One key needs care. The fragment currently sends "EXTRA_TOGGLE_ACTIONBAR_RATE" with the BROADCAST_TOGGLE_ACTIONBAR_SENSOR_RATE action, and I want the constant named after the action. If its value differs from the old literal, the receiver that toggles the action bar rate item has to read the same constant in the same change, or the toggle silently reads false. I still need to find that receiver and switch it over. The same goes for every other file that reads any of these keys. UploadService, StaticTextFragment, and whatever handles "EXTRA_LAYOUT_ORIENTATION" probably all need the same treatment.

Several names in the fragment are wrong. ONE_NANO_SECOND is 1000000000, which is one second expressed in nanoseconds, so I'll call it ONE_SECOND_IN_NANOS. ONE_MILLI_SECOND is 1000, one second in milliseconds, so it becomes ONE_SECOND_IN_MILLIS. mEndTimeInNanos is compared against System.currentTimeMillis() and is built by adding currentTimeMillis to 1000, so it is a millisecond deadline and becomes mEndTimeInMillis. The doc comment above it should name the new sentinel. The getStringFromIntent parameter "bundlde" becomes "bundle". All of these are private to the class or pure renames, apart from the two public constants. Those I'll search for elsewhere before renaming.

The sentinel logic stays as it is. While mEndTimeInMillis equals one second's worth of milliseconds, no measuring window is running. The first event turns it into a deadline one second from now, and the first event after currentTimeMillis exceeds that deadline passes mEventCounter to setFps. Both reset paths, the stop path and the rate-change receiver, put the field back to the sentinel. I'm keeping this design rather than adding a separate boolean flag because the task is naming, not restructuring.

In setFps, the magic 500 means "the user chose realtime", as the comment beside it says. I'll compare mValuesPerSec against a named realtime constant instead. That constant must be exactly 500, and wherever the preference values are defined they should probably use it too. The percentage check with <= 1 is unchanged.

A test should pin down the key round trips. Values put under each shared key by the realtime fragment must come back out in ResultViewPager and the result fragments, and the action bar toggle boolean must reach its receiver. setFps with mValuesPerSec at the realtime setting should still set mRealtime. getStringFromIntent should still cut 0.123456789012 to "0.12345678", and a missing key should still give "0.0". A reset followed by two events more than a second apart should still produce one rate measurement.